The call-rating record DTO serializer (like several sibling DTOs) routes its structure encoding and decoding through a local CompositeEncoder/CompositeDecoder wrapper. It does not use the kotlinx.serialization interfaces. The "should this optional field be written" check asks only about the descriptor, never about which element is being written. So id, rating and comment cannot be judged separately. I want these serializers to work directly against the standard kotlinx.serialization encoder and decoder, with the per-element default decision made for each field by its own index. Format settings should then apply to each field as the library intends.

Today serialize wraps the result of encoder.beginStructure(serialDesc) in a local CompositeEncoder, and deserialize wraps decoder.beginStructure(serialDesc) in a local CompositeDecoder. For each of the three nullable elements, serialize checks output.y(serialDesc) || the field is non-null, then calls encodeNullableSerializableElement with the element's index. It is unclear exactly what y does, but it takes no index, so it necessarily gives the same answer for id, rating and comment. The library's own CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. That is the question a format can answer per element, and this record's check should ask it that way.

beginStructure already returns the library's CompositeEncoder and CompositeDecoder. So I drop the wrapper construction, import both types from kotlinx.serialization.encoding, and stop importing the local ones. I don't keep the wrapper and just add an index parameter to y, because that keeps a second, differently shaped API in the way for no gain. The sibling DTOs already show the wrapper's other odd shapes, like t(0, value, desc) and encodeIntElement with the descriptor last. Moving to the real interface removes that whole class of argument-order mistakes. Each guard then passes its own index: 0 for id, 1 for rating, 2 for comment.

The behaviour to keep is the one the comment describes. When all three fields are null and the format does not ask for defaults, an empty object is written, and it decodes back to an equal record. When a format does ask for defaults, explicit nulls are written instead. The deserialize loop after the constructor line keeps using input. I still need to check that every call it makes exists on the library CompositeDecoder with the same parameter order, since the wrapper's names may differ. The same conversion applies to ModerationAlertDto, CallPeerDto and ConversationResponseDto, where encodeIntElement also moves to (descriptor, index, value). Other users of the local wrapper probably exist and need a look before the wrapper can go.

Tests should round-trip a record with all fields null, one with all set, and mixed cases, under Json with encodeDefaults off and on. They should assert that nulls are omitted in the first mode and present in the second, and that decoding yields an equal record.